The playstate broadcast protocol is written as bare integers. The receiver switches on event codes 1 through 9, the streamer sends 4 and 5, and the ad provider sends 7 and 8. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering silently drops callbacks. The notification manager also hard-codes action codes and a shared request code. The wanted outcome is that every sender and receiver refers to the same named event codes, so each event's meaning can be read at the use site and stays consistent across components. Behaviour should stay exactly the same.

Today PlaystateChangedReceiver reads the "event" int extra and maps it with literal cases. 1 means stream end, 2 and 5 both mean error, 3 is seek complete, 4 is prepared, 7 and 8 are preroll started and complete and read "currentStream", and 9 is preroll not ready. 0 and unlisted values such as 6 do nothing. The Streamer broadcasts 4 and 5, and AdProvider broadcasts 7 and 8. The only contract between them is the numbers, repeated in comments. I want one shared set of named event constants in the service package. The Kotlin receiver, the Java Streamer and AdProvider will all reference it. I'm not spreading the values across the senders, because no one class owns the whole protocol. The numeric values must not change, so any other sender keeps working.

In the receiver, every case moves to a named constant, and the two error codes stay merged into streamError. The "currentStream" `!!` reads stay as they are. The comment that mentions code 6 should name the buffering-update constant instead. For the notification PendingIntents, I'll use the Streamer.Actions values already defined, plus a named constant for the shared request code 121290. While I'm in Actions, ALARM_PREVIEW is misnamed because its handler shows "Sleep Timer Active" and stops playback, so it becomes SLEEP with value 19 kept. Its other users still need a look.

A test should send an intent for each named event and check that the matching callback fires. It should check that both error codes reach streamError, that the preroll events pass along the "currentStream" value, and that event 0 and the buffering code trigger nothing.